The forecast screen's tests do not cover two behaviours that users rely on. The first is pulling to refresh while offline. The screen should make no request, show the "unable to update weather" message as a toast, and stop the refresh spinner. The second is adding a new location while the forecast screen is open. When weather for that location arrives, the pager should gain a page for it and jump to that page once. Later weather updates must leave the user on whatever page they moved to. Without tests, either behaviour could break unnoticed.

The existing test class runs the forecast activity under Robolectric with two saved locations and stored weather. It checks page contents such as the temperature and degree text for "Berlin" after a unit change. It does not exercise the refresh path with no network, and it does not exercise the broadcast receiver that reacts to weather updates. Both belong to J14, so I want tests for them next to the existing J12/J14–J16 coverage.

For the offline case, I launch the activity and clear the active network through the ConnectivityManager shadow by setting the network info to null. Then I call the static WeatherForecastActivity.onSwipeRefresh(activity) directly. Driving the SwipeRefreshLayout gesture would be much harder to simulate, and the direct call goes through the same code path. The test asserts two things. ShadowToast's latest toast text must equal R.string.msg_unable_to_update_weather. The layout with id pull_refresh_view must no longer be refreshing, because a spinner left spinning offline is the failure users would notice. The test does not check directly that no request goes out. The toast plus the stopped spinner probably capture the observable outcome well enough.

For the receiver, I add a third place ("Rome") to the LocationRepository. Then I send the "com.zalrotra.3ds.WEATHER_UPDATED" broadcast scoped to the app package and idle the main looper so delivery happens. The adapter count should become 3 and the current item should be 2, the new page. The subtle part is "once". After I move the pager back to item 0 and send the same broadcast again, the current item must stay 0. This pins down that the activity remembers it has already switched to the added location and does not yank the user there on every update. Checking the page count alone would miss a regression where every update refocuses the newest location.

This needs new imports: assertFalse, Context, ConnectivityManager and ShadowToast. I reuse the existing launch and place helpers, plus SwipeRefreshLayout and ViewPager, which the class probably already imports. Production code probably needs no changes if it already behaves this way. If either test fails, the activity's refresh or receiver logic needs a look.